The owner-relation names registered in the model interfaces come out mangled. Acronyms are lowercased ("Arref", "Tee", "Utosar") and the owner, role and "Owner" parts run together. The names should keep the original casing and separate the owning class, the role and "Owner", so that lookups by relation name match the model.

Today MIProcessingUnitSpecialOpcodesEnumItem registers its owner relation as "processingUnitSpecialOpcodesOwner", which is a single camel-cased string. Many sibling interfaces do the same. That flattening loses the boundary between the owning class and the role, and it wrecks acronyms. "eCUARRef" becomes "eCuarref", "rTEEvent" becomes "rTeeventMode…", and "aUTOSAR" becomes "aUtosar". The name also can't be split back apart to find the role it came from. The fix is to use the form owner_role_Owner, as in "processingUnit_specialOpcodes_Owner". This form keeps the casing of each part, so ARRef and UTOSAR survive.

I'll leave the Java constant names as they are, including odd ones like E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO. Renaming them would ripple into callers, and the string is what matters. Every other interface that carries an owner relation needs the same treatment. Anything that matches these strings by literal value, such as serialization or reflective lookups, probably needs a look too. A test should check that each *_OWNER_RELATION_INFO name resolves to an existing owner and role, including the acronym cases.